When GPS fixes arrive close together, for example under a metre apart, the hiking calorie calculator counts the distance between them as zero. A slow hike then never moves along the distance axis and shows no calories. Short steps should add up to the real distance.

In Hiking.updateCalories, each step's distanceWithoutAltitude is truncated to an int before it is added to totalDistance. A step of 0.9 m therefore adds nothing. With fixes every second at walking pace, totalDistance can stay at 0. The sliding regression of altitude against distance then gets every point at the same x, so the slope and the calories never come out. Cycling and Running can simply switch totalDistance to double. Here I keep totalDistance as an int because slidingRegression.add takes int values, and I add exactTotalDistance as a double accumulator. Each step adds the unrounded distance to the accumulator, and totalDistance is then set to its truncation. That way the fractions carry over between steps instead of being lost at each one.

The comment notes that no step distance reaches calcCalory in Hiking, so the calcCalory signature stays as it is. A test should feed about 200 fixes one second apart and about 0.9 m apart with weight 80, and assert that getCurrentCalories ends up above 0.